The live data screen (LiveDataActivity) is hard to read and maintain. Its RxJava code uses short, unclear names such as io.a.c.b_2, io.a.f.g and a method called a(), not the library's real type and method names. Its right header button is set up through a getter whose name, canShowFloatingView(), says nothing about the title bar. Other screens that fetch data the same way have the same issue. I want this screen written against the standard RxJava 2 and RxAndroid API and the base activity's title-bar accessor. Its behaviour must not change.

Today initData builds a container from io.a.c.b_2 and calls getUserLiveData(). It uses io.a.m.b_2.b() for the background scheduler and io.a.a.b.a_2.a() for the main-thread scheduler. It passes two io.a.f.g callbacks whose a() methods handle the response and the error. The subscription goes into the container through a(disposable), and onDestroy calls a() on the container if it is non-null. In the header setup, canShowFloatingView() is used only to reach setupRightView, which opens VoiceRoomRuleActivity with argument 3. None of these names tell a reader what they are. Judging from the call shapes, they stand for the composite disposable, Disposable, Consumer, Schedulers.io() and AndroidSchedulers.mainThread().

I'll write each one by its real name and keep the fully qualified style this file already uses, so I don't have to touch imports. The other screens use the same mapping, so the result stays consistent. For the teardown call I'll use clear(), as the sibling activities do. It disposes any in-flight request when the screen goes away. dispose() would also work here because the activity is finished, but matching the other screens matters more. For the header I'll call getTitleView(), the accessor the add-administrator screen also moves to. I still need to check that it exists on WanYaBaseActivity and returns a view that offers setupRightView.

Behaviour has to stay the same. Both fragments get the same StatResult. The date label shows the value for today. A failed response shows its msg in a centered toast. A thrown error leaves the screen untouched with no message, so the error Consumer stays empty on purpose. The null check in onDestroy has to stay, because destroy can run before initData has created the container.

Beyond this file, other screens and dialogs that use the same short names need the same treatment, and the build must resolve the RxJava 2 and RxAndroid artifacts. A test should pin down four things. The request subscribes on the io scheduler and delivers on the main thread. A success fills both fragments and the date text. A failure toasts msg. Destroying the activity, including before initData has run, disposes the pending request without crashing. Tapping the right header still opens the rule screen with argument 3.